The adapters and activities inflate layouts and look up strings and views by raw integer resource IDs, such as 2131558455 in TrackAdapter. Those numbers say nothing about what they load, and they break silently once the resource table is regenerated. They should refer to resources by name.

TrackAdapter.onCreateViewHolder inflates the literal 2131558455 and then forces the row width to itemWidth. The number is an aapt-assigned ID, which is probably the row layout for the CartazInicio cards. Nothing ties it to a file, and a resource added or removed elsewhere can shift it onto a different layout, failing at runtime rather than at compile time. The fix is to use the generated constant, R.layout.inicio_cartaz_item, which means importing net.jalralia.player.R. I'd rather do that than keep the literal with a comment, because the compiler then checks the reference and any rename shows up at build time.

The same pattern runs through ListaAdapter, FilmAdapter, CanalAdapter, EpisodioAdapter, FilmViewHolder and DetalheActivity, across layouts, view IDs and strings, so they all get converted together. Behaviour should not change. A test should inflate a TrackAdapter row and check that it uses the expected layout and keeps the fixed width.